Each challan form keeps its own "saving a draft" boolean next to the challan, even though the challan already records that it is a draft. We want the challan's own draft state to decide whether the save-and-navigate routine stops before opening the next screen, consistently in every form.

Today, in the save-draft dialog handler, I mark the challan with setFromDraft(true) and setOfflineCreatedDate. Then I set savingDraft to true, call the shared routine (saveSelectionsAndNavigate here), and clear savingDraft afterwards. Inside that routine, after the draft validation status is set, an early return on savingDraft stops it from going on to the next screen. So the same fact lives in two places: the activity field and challan.isFromDraft(). It is repeated across many activities, in both Java and Kotlin. I will drop the field and have the early return check challan.isFromDraft(), since that is already true at the moment of the call. In the Kotlin copy in AddChallanGpmcActActivity I also need to update the comment that names the old flag.

The real edge case is that fromDraft is not cleared the way savingDraft was. It also may be true when a form is reopened from a stored draft. I still need to check where fromDraft is set on load and reset. Otherwise the ordinary Next path could return early and never navigate. A test should cover two things. First, saving a draft fills the challan fields without starting an activity. Second, pressing Next both on a fresh challan and on one reopened from a draft still navigates.